The update-result handler in PermissionResultHandler compares Play Core update results against bare integers. It checks availability against 2 and 3 and install status against 11, and its comments repeat those numbers. Anyone reading it has to look up what each number means in the Play Core API, which makes the logic easy to misread and risky to change. I'd like the checks and comments to read in terms of the library's named availability and install-status values. The parameter name should also describe what it holds. Behaviour must stay exactly the same: which branch starts the update flow and which branch requests notification permission.

Right now handleResult takes an AppUpdateInfo called appUpdateResult and branches on the lambda's mode. In mode 0 it calls AppUpdateFlow.startUpdateFlow when updateAvailability() equals 2. Otherwise it asks the activity's NotificationPermissionHelper to check and request, and skips that if the helper is null. In the default mode it reads owner.updateState. For state 0 it requests notification permission only when installStatus() equals 11. For state 1 it starts the update flow when updateAvailability() equals 3. Any other state does nothing. The numbers are Play Core's own codes, but nothing in the file says so.

I want to replace each literal with the matching constant. That means UpdateAvailability.UPDATE_AVAILABLE for 2, UpdateAvailability.DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS for 3, and InstallStatus.DOWNLOADED for 11, with imports from the Play Core install model packages. These are compile-time int constants with exactly those values, so the comparisons behave as before. I'm using the library's constants rather than local ones because that ties the code to the API it calls and leaves nothing extra to keep in sync. I'm also renaming the parameter to updateInfo, since it holds an AppUpdateInfo rather than a "result", and updating the comments to name the states instead of the numbers.

Nothing else needs to change. The method signature keeps its type, and the rename is local to the method body. The null check on the helper and the handling of unknown states stay as they are. A test should pin down the mapping for each case. In mode 0, UPDATE_AVAILABLE starts the flow, and any other availability requests permission, or does nothing when the helper is null. In the default mode, state 0 with DOWNLOADED requests permission and other install statuses do nothing. State 1 with DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS starts the flow, and any other state is a no-op.